In the stacked medical-card list, scrolling shows data from other cards. A card with no default flag can still show the primary-card indicator. A card with an empty card number or inpatient number can show another card's number. Each card should show only its own state: no indicator unless it is marked default, and blank fields when its numbers are empty. Item views should also lay out correctly inside the list.

In StackedAdapter's bind logic, ivPrimaryIndicator is only touched when _card.isSetIsDefault() is true. tvCardNo and tvInHospitalNo are only written when the value is non-empty. RecyclerView reuses holders, so in every other case the view keeps whatever the previous card left there. The existing comment even says so. The fix is to reset each of these views before the conditional. I hide the indicator with View.GONE, then let the isDefault check turn it on. I set both text fields to an empty string before the non-empty checks. The other approach would be adding else branches in each place. A reset up front is simpler, and it also covers the isSetIsDefault-false path without nesting. The getIsDefault branch that is not 1 keeps its own handling as it is. I also rewrite the comment to describe the new behavior.

Separately, onCreateViewHolder inflates item_medical_card with a null root. That drops the layout params from the XML. I switch to inflate(layout, parent, false) so the card's width and margins apply.

A test should bind a default card and then a card with isDefault unset to the same holder, and check that the indicator ends up GONE. It should do the same with a card number and inpatient number followed by empty values, and check that the TextViews end up blank. The hospital-name fallback already resets itself.